Two tests in the replay test class for the book detail screen each repeat the same setup, step for step. Each logs in as user 101, opens the detail of work 201, waits for its characters to load and switches to the replay tab. Because the setup is copied, any change to how the replay screen is reached has to be made in two places, and the copies can drift apart. The tests should share one way of reaching that state, so they stay in step and each test body reads as only what it checks. Behaviour and assertions stay as they are.

Right now theReplayWritesTheCharactersToTheMusic and aTouchOnTheReplayShowsTheControls both start with the same lines. They call Screens.logIn("101") and build a BookDetailActivity from an Intent with book_id "201", set up and made visible. Then they look up layout_top_replay_show, idle up to 10 times until it has children, and click tv_top_tab_replay. After that the two diverge. The first idles four more times and checks the replay layout and the characters. The second advances the main looper by 3 seconds and checks that the tabs and back button hide.

I'll move the shared prefix into a private static helper that returns the activity once the replay tab has been clicked. It throws Exception like the tests do, and gets a short doc comment saying which state it produces. I'm not moving it into a JUnit @Before with fields. Only these two tests need this exact state, and other tests in the class may set things up differently. A helper that returns the activity keeps each test self-contained and readable.

The first test still needs the characters ViewGroup for its later assertions, so it looks it up again from the returned activity. That is the same view, so the behaviour does not change. The second test never used the characters variable after the wait, so it only needs the activity. The order of steps stays exactly as before: login, build, bounded wait for characters, tab click, then each test's own idling. That keeps the timing-sensitive 3-second hide check valid. No production code changes and no assertions change. The tests themselves are the check, and they should pass just as they did before.